A named home whose name contains a double quote loses that quote once homes are saved and loaded again. After that, the home can no longer be listed, reached or deleted under the name the player gave it. Names with quotes, colons or slashes should survive a save and load unchanged.

When the deserializer in HomesHelpers reads a key back, it reverses the escaping that serializeHomes applied: escaped quote, colon and slash become plain characters again. It then strips every remaining double quote from the key. That last step is meant to drop the quotes that wrap the key, but it also deletes a quote that was part of the name. So my"ho:me comes back as myho:me. I could narrow the blanket quote removal, but the wrapping quotes are always exactly the first and last characters. I'll cut those off with substring and only then undo the escaping. That leaves an inner quote alone. This probably assumes every key arrives quoted, which is worth checking against serializeHomes.

The test should use a name that mixes a quote and a colon. It should set the home and check the /homes listing shows the name with its quote intact. It should teleport there, delete the home, and confirm a second delete reports that the home does not exist.